The module's API implementation classes, such as the bind-card one, are model-layer code, yet they inherit from the presenter base class. They are also still written against the networking library's old entry points: the old callback type and the old factory call on HttpManager. The wanted outcome is that every API implementation in the module sits on the shared model base and uses the networking library's current request and callback API. Each endpoint's HTTP method, path and result type must stay exactly as they are.

Today BindCardApiImpl extends BasePresenter even though it only issues HTTP calls. It has two methods. bindCard sends a GET to the bind_card path with map as query params and relays a CardListBean. unbindCard POSTs the map, serialized by GsonProvider's Gson, to unbind_card and relays a ResumeOrder. Both build the request with HttpManager.create and wrap the caller's callback in an anonymous HttpCallback that forwards onSuccess (and probably onError) unchanged. The sibling implementations in this package (AuntInfoApiImpl, BankCardApiImpl, AuntOrderApiImpl) have the same shape, so the mismatch is module-wide, not local to this class.

The fix is mechanical. I switch the superclass to BaseModel. I replace HttpCallback with RequestCallback in imports, method signatures and the anonymous wrappers. I replace HttpManager.create with HttpManager.request. I considered an adapter that would keep HttpCallback in the signatures, but that would hide the migration instead of completing it. The contract interfaces also have to change, because the overriding signatures must match. So BindCardContract.Api and the other contracts move to RequestCallback as well. Every presenter that passes a callback in needs the same update, and I still need to check those call sites across the project.

The change must keep the HTTP methods intact. The comment on bindCard notes that a GET on bind_card reads the card list while BankCardApiImpl POSTs to that same path to bind a card. An accidental method swap would silently change behaviour. The JSON body for unbindCard must also keep Object values in their JSON kinds. A test should mock the HTTP layer and pin down three things for each method: the request type and path, the params or body, and that both success and error are forwarded unchanged to the caller's RequestCallback.